The local `value2` in `setValue` of `AggregateMarkerData` says nothing about what it holds, which is the trimmed form of the incoming value. Nine brand-count branches read it, so anyone reading or editing the method has to scroll back up to find out what it is. I'd like a descriptive name for it. Similar leftover names elsewhere in the codebase, such as numbered locals, constants with a numeric suffix, and mismatched parameter names, should get the same cleanup. This is readability only: parsing results, logging and every other behavior stay exactly as they are.

Right now `setValue` first hands the key and value to `super.setValue`. It then builds `value2`, which is the value trimmed of whitespace, or null when the value is null, and returns early if that is null. Otherwise it matches the key against the brand tags: COUNTRY_INN_TAG, PARK_INN_TAG, PARK_PLAZA_TAG, RADISSON_TAG, the Blu, Edw and Red tags with their short aliases, the Park Plaza Art tag with PKPART_TAG, and QUORVUS_TAG. Each branch runs `Integer.parseInt(value2)` in a try/catch that logs "Error parsing brand number". Nothing is broken. The issue is that "value2" sounds like a second value rather than a cleaned-up copy of the first one, and the comment above it has to explain what the name fails to say.

I'll call it `trimmedValue`. A shorter name like `v` would be just as opaque. Dropping the local and calling `value.trim()` inside every branch would repeat the work nine times and move the null check into each branch. Reassigning `value` itself would tie the parameter to its trimmed form, and `super.setValue` already received the untrimmed one, so a separate, well-named local is the clearer choice. The rename has to cover the null check and every parse call. Any place I miss would fail to compile, so the compiler confirms I got them all. The existing comment about trimming can stay because it explains why the trim happens, not what the variable means.

The edge cases behave as before. A null value returns early, whitespace around a number such as " 12 " still parses to 12, and non-numeric text still logs and leaves the count unchanged. The keys and the alias pairs are not touched. Other files get the same treatment. `setBrandCode`'s parameter, currently called `neighborhood`, becomes `brandCode`. `setCountryNames` takes `countryNames`, along with its javadoc; its comment still refers to `countryCodes` on purpose, because that is a different array. In `Room`, `json2` becomes `roomOptionJson`. In `BookingParameters`, `HOTEL_CODE2` becomes `RATE_SELECT_HOTEL_CODE` with the same string value. In `ExtrasDataSource`, the locals that shadow the `ExtrasData` type name move to lowercase, and one temporary is inlined.

No new behavior needs testing. If there are tests, they should keep confirming that a padded number sets the matching brand count, that an alias tag such as RADBLU_TAG sets the same field as its long form, that a null value leaves all counts unchanged, and that bad input leaves the count unchanged. The build passing is the main check.